The adapter for a child's check-up detail rows, and the attendance chart screen, look up their views through a resource class named `R.id_2`. That name is unclear, and those references probably do not resolve against the app's generated resources, so the module will not build. I want these screens to find their views through the normal generated view ids again, with no change to what each row shows: heights, weights, temperatures, recheck labels, error-coloured keys and the image thumbnails must all behave as they do now. Other compile errors in the same module should be cleared as well.

The adapter binds three kinds of rows by view type. The first fills value1 through value7 with height, weight, temperature, eye, hearing and the two colour results. The second fills value1 through value6 with the morning-check results, and a recheck value takes priority over the first reading. The third marks each photo as checked, turns key1 to key4 the error colour when its image is missing, and loads img1 to img4 through Glide. Any other view type hides rl_button. Every one of these lookups goes through `R.id_2`, which is an unclear name for a resource id class.

The build most likely fails on those references. Resource ids for the views are normally generated under `R.id`. Because every lookup in the adapter uses the same odd prefix, the simplest fix that matches the rest of the project is to point each lookup at `R.id` and leave the id names alone: value1..value7, key1..key4, img1..img4 and rl_button. I could add an alias object that maps `id_2` onto the real ids, but that would hide the problem and keep the confusing name alive. Moving to view binding or synthetic accessors would be a much larger change than a compile fix needs. The attendance chart activity has the same problem in its findViewById calls (img, name, title, baseRy, ly1, ly2, ly3, btn_all_dynamic, tv2), so it gets the same treatment.

What I have to check is that every id I now reference really exists in the layouts these view types inflate. If a layout lacks, say, value7 or key4, the reference could still compile when another layout declares that id, but at runtime getView would return null or a view from a different place. The image and key lookups in the third type use safe calls (`?.apply`, `this?.setTextColor`), but the changeImg calls on value views do not, so a missing view there would probably crash. I will check the layout for each view type against the ids it uses.

The binding logic itself stays as it is. Empty or null fields still give -1 (not checked). A "true" check flag still gives 0 and anything else 1. Recheck fields still switch the labels to the "复查·" variants. The `this@MCheckSonAdapter` qualifiers inside `apply` remain, because inside those blocks `this` is the view and the adapter's own context would otherwise be shadowed. Only the resource references change.

Other files block the same build. In the family user adapter, the untyped `holder.getView(R.id.img)` calls probably cannot infer their generic type parameter before the `as?` cast, so they need an explicit `getView<View>`. There also has to be a camera screen view class that exposes the back listener, the return-path listener and the take-text setters that callers expect. I will build it as a simple FrameLayout with a thumbnail, a counter text and a back button, and it will drive no camera itself. After these changes I still need to search the module for any remaining `R.id_2` references.

For testing, the first requirement is that the module compiles. After that, a binding test for each view type should confirm that the views resolve to non-null instances, that an empty height shows the not-checked state while "120" shows "120cm", that a ycBodyTemp of "37.8" produces the "复查·37.8℃" label, and that a missing faceImg gives key1 the color_err colour. An unknown view type should still hide rl_button.